The callback parameters of the rating and message dialogs (onPositiveClick, onDismiss) are typed as p9.a_2, an unclear project-local type, rather than the standard zero-argument Kotlin function type. Callers that hold an ordinary Kotlin lambda or a kotlin.jvm.functions.Function0 cannot pass it straight in. The same holds for sibling dialog and button helpers such as the ringtone dialog, the confirm dialog and the outlined buttons. RatingDialog and MessageDialog should accept plain Function0 callbacks and keep their current behaviour, so these dialogs can be used and reasoned about like any other Compose callback API.

At present, RatingDialog and MessageDialog take their callbacks as p9.a_2<v_2>. Inside, each builds a local DismissRequest that extends o_2 and implements p9.a_2. It is remembered through startedComposer.L(onDismiss) and the empty-slot marker l0.i_2.a.a(), then cast back to p9.a_2 and handed to androidx.compose.ui.window.a_2.a. The card content class RatingCardContent stores both callbacks in p9.a_2 fields. DismissClickHandler and SubmitClickHandler implement p9.a_2 and hold p9.a_2 references. EmojiLabelProvider implements p9.a_2<String> and is cast to p9.a_2 before n1_2.c. The layout factories from node.a() are also held in locals typed p9.a_2<p1.a_2>.

The problem is purely one of type naming at the API surface. The name p9.a_2 tells a caller nothing. Anyone wiring these dialogs up has to know that this is the zero-argument callback shape. I want the public signatures, the stored fields, the handler classes and the casts to speak in terms of kotlin.jvm.functions.Function0, so the zero-argument contract is visible where it is used.

I could leave the signatures alone and add a wrapper or overload that adapts a Function0 into a p9.a_2. That would double the entry points and leave the internal handler classes still tied to the unclear type. Rewriting the type everywhere in this file is cleaner. That means the parameters, the RatingCardContent fields and constructor, the DismissRequest, DismissClickHandler, SubmitClickHandler and EmojiLabelProvider declarations, the casts on the remembered Objects, and the factory locals. The other generic shapes, p9.q_2 and p_2, keep their current types here, and I am not renaming them in this pass.

The substitution only compiles if Function0 is what the callees actually expect. That covers androidx.compose.ui.window.a_2.a, g0.i_2.a, n1_2.c, and node.a(), whose result I now assign to a Function0<p1.a_2> local. I still need to confirm that p9.a_2 and Function0 resolve to the same type for those call sites, or adjust them. The remember logic itself does not change. L(onDismiss) still compares by identity or equality, and a fresh handler is built only when the callback changed or the slot holds the marker, so recomposition behaviour should stay the same. The casts from the remembered Object stay raw, as before, just against Function0.

This cannot stop at one file. OutlinedActionButton and RingtoneDialog in the ringtone dialogs, showConfirmDialog in the confirm dialogs and OutlinedLabelButton in the outlined buttons use the same callback shape, and each has local ClickHandler, DismissHandler, DismissRequest or ClickLambda classes and casts into g0.i_2.a, g0.i_2.c or g0.b_2.a. They all need the same treatment so callers can pass one lambda type throughout. Any remaining call sites across the project that construct p9.a_2 explicitly also need a look.

Tests should pin down that behaviour is unchanged. In SubmitClickHandler.handle(), a rating of 4.0 or higher invokes only onPositiveClick, while a lower rating goes to the onDismiss path. The dismiss button and the dialog's dismiss request both reach onDismiss. MessageDialog's dismiss request still reaches its onDismiss. A caller passing a plain Kotlin lambda compiles and is invoked. A recomposition with the same callback instance reuses the remembered handler rather than creating a new one.